The open-panel analytics builders can't carry several attributes that product analytics now asks for. These include component text, value, key, status and label, property and parameter name/value pairs, paywall placement and name, and link type. Events should report these fields under stable snake_case parameter names so dashboards can use them.

The parameter-name enum ends at LAST_EVENT_TYPE("last_event_type"). Its entries include identifiers like ITEM_ID, ITEM_INDEX, CALL_ID and TAG. The event builders add each optional argument by looking up one of these enum values and calling add, so any new field needs a matching entry. I'm adding entries for component text, value, key, value label and status, plus is_first_in_feed, additional_info, subject, parameter, property, label, open_panel_date, value, property_name/property_value, param_name/param_value, placement, paywall_name and link_type. Each one keeps the existing pattern of a SCREAMING_CASE name wrapping a snake_case string. LAST_EVENT_TYPE loses its semicolon and becomes a comma.

Several new builder arguments (newsId, pageId, adId, trackId, interestId, panelId) map onto the existing ITEM_ID key rather than getting keys of their own. variantId, index and position map onto ITEM_INDEX. If more than one is set, what happens to the earlier value depends on how add treats a repeated key, and I probably need to check that. Some entries, like SUBJECT or OPEN_PANEL_DATE, may not be used by any builder yet. A test should pin every new string value and check that each builder writes LABEL, VALUE, COMPONENT_KEY, PARAM_NAME and LINK_TYPE under the right key.